The mod's central element registry class is being renamed from ElementsPapermario to ElementsPapermarioMod. Every mod element, including the hammer upgrade badges creative tab, still points at the old name. Once the old class is gone, nothing compiles. All references need to follow the new name.

TabTabHammerUpgradeBadges imports ElementsPapermario. It carries the ElementsPapermario.ModElement.Tag annotation, extends ElementsPapermario.ModElement, and takes an ElementsPapermario instance in its constructor, which passes it to super with sort id 130. When the registry class takes the name ElementsPapermarioMod, each of these references breaks. I will switch the import, the annotation, the superclass and the constructor parameter to ElementsPapermarioMod, and nothing else. The id 130, the static tab field and the ItemSupHammerCharge import stay as they are. I am not adding a deprecated alias class, because that would leave two registries and split element discovery.

The same mechanical rename has to go through every other element too: procedures, recipes, items and probably the rest. A full compile is the real test. After that I will launch and check that the hammer badges tab still registers and shows its icon.